The login slider verification dialog sometimes never appears. If it is shown after the hosting activity has saved its state, the error is swallowed and the user just sees nothing happen. Separately, the failure-tracking map records the wrong value under "risk_level". The dialog should still show in this case, and the report should carry the actual risk level.

In the show override, super.show(manager, tag) can throw IllegalStateException once the FragmentManager has saved state. The current catch only prints the stack trace, so the dialog is silently dropped and the login flow stalls with nothing on screen. The existing comment describes exactly that outcome. I'll keep the try/catch so the normal path is unchanged. In the fallback, I'll begin a transaction on the same manager, add this fragment with the same tag, and commit it with commitAllowingStateLoss. That way the dialog still attaches. I'm not rewriting show to always use commitAllowingStateLoss, because DialogFragment's normal show also sets internal flags. Taking the lossy path only when needed is the least risky choice. The trade-off is that the dialog may be lost if the activity is actually restored. That is acceptable here, and I'll update the comment to say so. The FragmentTransaction import probably needs checking.

Separately, both result-handling branches put verifySliderResultModel.risk_info under "risk_level". The matching field is riskInfo.risk_level, which sits next to riskInfo.process_type. I'll fix both places. A test should show the dialog after onSaveInstanceState and assert the fragment gets added. It should also check the map's risk_level value.